The rate dashboard shows "NaN" whenever a tick arrives with no new data, and again right after the very first sample. It also reports a misleading rate once it has several values, because each new single sample is measured against a baseline that never moves forward. Users of a rate metric should never see "NaN". The value shown should be the change between the last two samples divided by the time between them, not the change since the first sample.

In `RateMetricView`, an empty tick clones `latestNode` into both `dataNode1` and `dataNode2`. The same thing happens when the first-ever single sample is used as both ends. Either way the time span is zero and the quotient is not finite, which is where "NaN" comes from. When exactly one sample arrives and a baseline already exists, the rate is taken from `latestNode` to that sample, but `latestNode` is never moved to it. Each later single sample is then measured from a stale point. The several-sample branch already moves the baseline to the last sample. I'll make the single-sample branch do the same by setting `latestNode = dataNode2`. A first-ever sample should only set `latestNode` and leave the nodes alone, and an empty tick should do nothing, so that both fall through to the existing empty-tick handling. That handling still needs a look to confirm it renders something sensible rather than a division. I'd rather avoid zero-span pairs in the first place than guard the division, because a guard would still show a made-up zero.

The test opens dashboard 102 and pushes 100, 160 and 250 to `net_in`, recording the wall time of each push. After every push it lets ticks run for 1.5 s and asserts on each check that no card text contains "NaN". At the end some card must show 90 divided by the seconds between the last two pushes, within 0.5. That pins both the moving baseline and the absence of NaN. I need `assertFalse` and `abs` imported for this.